The shared padding constants and typography styles are referenced in three different ways across the Compose screens. Some files call getter functions such as getPadding_16() and getOpenSansRegular_14(), others use capitalised values such as Padding_16 and OpenSansBold_14, and a few already use lowercase names. This makes the design tokens awkward to find, autocomplete and review. We want every screen, including the away-team line-up player row, to refer to these tokens in one consistent, idiomatic Kotlin style, with no change to layout or appearance.

Right now LineUpPlayerAwayTeam gets its spacing and text styles through functions. The row padding is getPadding_16(), the shirt-number box's start padding is getPadding_4(), and the name and number texts use getOpenSansRegular_14() and getOpenSansBold_14(), each with .copy() to set the colour. Other composables reach the same tokens as capitalised top-level values, for example Padding_16 and OpenSansRegular_14 in TeamSelectionListItem. Some files, such as ActiveSubscriptionItem, already import a lowercase padding_16. So the root problem is naming drift in the token declarations, and each call site has picked up whichever form was nearby.

I'm standardising on lowercase property-style names: padding_16, padding_4, openSansRegular_14, openSansBold_14. Keeping wrapper functions alongside properties would leave two ways to reach every token, which is exactly the drift I want gone. The capitalised form reads like a type or a Compose component. Lowercase values are the form a few files already use, so converging on them means the least churn.

In this file I switch the imports and drop the call parentheses. The .copy(color = …) chains still work because the values are still TextStyle instances. The padding values must still be Dp, so .padding(...) and .padding(start = ...) keep compiling. The declarations in nl.vi.core.constant and the typography package have to expose these names, and every other caller has to move with them. I'll grep the whole project for getPadding_, getOpenSans, Padding_ and OpenSans usages so nothing is left on a removed name. The compiler is the main guard here. A screenshot or preview comparison of this row, covering the name ellipsis and the 25.dp shirt-number box with a non-zero number, should show no visual difference.